In the image list, after an item is deleted, tapping a row that moved up can act on the wrong entry or on a position that no longer exists. A row's actions should always apply to the item it currently shows, even after deletions shift the list. Otherwise users can open or delete the wrong image.

Right now `createItemView(position)` builds a row whose listeners capture `position`, and it tags the row with the item's id under `R.id.list_adapter_id_key`. `getView` reuses a recycled `convertView` whenever that tagged id matches the item at the current position. The trouble is that when a delete shifts items, a row can still show the same item, so the id matches, while its captured position is out of date. The row gets reused, and its listeners then point at the old index. The id alone cannot tell whether the row was built for this position.

So I also record the position in the row's default tag and reuse a row only when both the id and the position match. Otherwise I rebuild it. I could instead re-bind the listeners on reuse, but that means reworking how `createItemView` wires them. Checking the position fits the reuse test that is already there. A row with no position tag compares as unequal, because `equals(null)` is false, so it is rebuilt. A test should delete an item above another, then tap the shifted row, and check that it acts on the right item.